Click tracing is inconsistent across the app. Different screens call the trace helper under different names, such as enterClick/exitClick, begin/end, onClickEnter/onClickExit and an unclear n4.a_2 pair, and some import it from app.trace. Click sections should come from one shared tracing helper with one entry/exit pair, so traces read the same everywhere.

In BaseSearchFragment, onNavigationClicked imports TraceSection from app.trace. It calls TraceSection.enterClick(view) before closeSearch() and TraceSection.exitClick() in a finally block. Other click handlers do the same thing under other names. That scatter is the problem. A single object in the tracing package can provide enter(view), which opens a section named "click" plus the view's resource entry name or class name, and exit(), which ends it. Every call site can then use that object. I keep the try/finally shape so each enter stays paired with an exit even when closeSearch throws.

Here that means switching the import to tracing.TraceSection and renaming both calls. The same rename has to happen in the dialog fragment, the segment-select fragment, the view holders, the payment fragment and the phone-number fragment. I still need to check whether anything else imports app.trace.TraceSection before I drop it. A useful test clicks navigation while closeSearch throws and confirms that exit is still called.